Segment tracking loses or breaks under real use. When SMS entries and subscription events are queued from several threads while batches are being sent, entries can be dropped or sent twice. If a tracking database fails to open at start, the log gives no cause. Shutdown then fails partway and leaves the poller and HTTP client running. Writing the pending lists also fails if the stored record has expired since startup. Every queued entry should reach the server exactly once. Startup failures should be diagnosable, and shutdown should always stop everything it can.

Today the two public entry points, sendSmsEntryForSegmentTracking and sendSubscriptionEventForSegmentTracking, add to the shared in-memory lists with no locking. The private updateSmsEntriesToBdb and updateSubscriptionEntriesToBdb read those same lists and write them into the Berkeley stores. Callers can queue from any thread, and the poller sends batches at the same time. A batch can be taken while another thread is appending, so an entry can be missed or sent again. I want queuing, persisting and batch sending to be mutually exclusive on the instance. Marking the four methods synchronized does that without adding a separate lock object.

A separate lock or a concurrent list would also be possible. But the batch logic does more than one step on a list: it reads it, sends it, then clears or trims it. A thread-safe list alone would not make that sequence atomic. Synchronized methods lock on the singleton, which is the simplest shared monitor here. I still need to check that sendComulativeRequestsToServer and anything else that touches smsEntriesList or subscriptionEntriesList holds the same instance monitor. Otherwise the locking on the queue side protects nothing. The subscription method's log parameter still hides the class logger. I leave that as it is.

The update methods assume the record always exists, because it is created on first load when missing. That assumption fails if the stored record expires while the process runs. getRecord then returns null and the put throws. The fix is to fall back to createNewBerkeleyDatabaseEntry for the same key whenever getRecord returns null, then write the list into it as usual. The comments should say that the record may be recreated here.

Shutdown writes both pending lists first, then shuts down the two databases, then ClientPollingManager, then the HTTP client. If a write throws, nothing after it runs, and the poller keeps going. That is exactly what happens when a database never opened. The constructor swallows the exception from initializeResources and logs only a fixed message, so a field such as smsEntriesDatabase can stay null. I'll put the two writes in a try and the remaining shutdowns in a finally. The database shutdowns get null checks, so one unopened store does not keep the other store or the poller from stopping. The write's exception still propagates to the caller, which is what I want: shutdown reports the failure but still cleans up. The constructor's log call should also pass the exception along, so the reason for the failed start shows up.

Ordering matters. The writes need the databases open, so they must come before the database shutdowns. The finally also has to cover the case where the first write throws and the second never runs. It does, because both writes sit in the same try.

A test should run two threads queuing a few thousand SMS and subscription entries each while the main thread keeps calling sendComulativeRequestsToServer. Then it forces a final flush by clearing the last-updated timestamps and checks that the server printed exactly the expected count of each kind. Too few means entries were lost, too many means duplicates. A second case should point the SMS store path at something that can't be opened, such as an existing ordinary file, and reset the singleton and database fields by reflection before getting a new instance. It then checks that shutdown throws, and that the poller thread still ends afterwards. Restoring the path and the singleton afterwards keeps later tests unaffected.